The pharmacy list loader takes a city but calls that parameter `Rescate`. The name is unclear and misleading. It sits alongside other confusing leftover names in the app's fragments and activity. The parameter should have a meaningful name so the filtering logic reads correctly and is easier to maintain. Behaviour must not change.

`remplirListViewPharmacieCommun(String URL, String Rescate, String urlLocal)` builds a list of maps from parsed XML nodes. For each element it adds an entry only if the `Rescate` argument equals the element's `KEY_CAT` value. The comparison shows the parameter is the city used to filter pharmacies, but the name `Rescate` says nothing about that. I'm renaming it to `ville`, which fits the French naming already used in this class. This matches the cleanup going on elsewhere: `asyncTaskLunch` becomes `asyncTaskLaunch`, `SaveInstanceState` becomes `savedInstanceState`, and the `artist` and `duration` views become `author` and `pubDate`.

The parameter is local, so the rename affects only the signature and the single comparison. Callers pass arguments by position and need no edits. The method name, the parameter order, and the `equals` test against `KEY_CAT` all stay as they are, so filtering is identical. A test should confirm that only elements whose category matches the given city end up in the returned list.